Pausing the app after leaving a stage crashes it. This happens when the player picks "Main menu" from the pause screen and the host suspends and resumes the MIDlet before the stage select shows. The canvas is in the stage-select state (12) with no level loaded. The sound should still be muted and later restored without an exception. Separately, the third line of the unsupported-orientation message is drawn off-centre.

In hideNotify, when state is 13 or 12 and volumeLevel is non-zero, the code saves the volume, mutes it, and then writes savedState and gameState on this.level. showNotify restores the volume and copies level.savedState back into gameState. Once the stage is released on the way to stage select, level is probably null while state is already 12. Both callbacks would then throw a NullPointerException. I keep the volume save and restore unconditional and guard only the level writes with a null check. I prefer this to narrowing the state condition, because the mute should still happen during that window. When a level exists, the behaviour stays as it is. A test should return to the stage select, wait until level is null, then call pauseApp and startApp. It should assert that volumeLevel comes back to the saved value, which the test expects to be 2.

In the unsupported-orientation screen, x is recomputed for line2 but reused as-is for line3. So line3 is centred against line2's width. I recompute x from line3's own stringWidth before drawing it.